Our startup initializers import androidx.startup's Initializer and AppInitializer under aliases like ComponentInitializer and EntryPointResolver. Readers can't tell these are plain App Startup types, and they don't match the library docs. Every initializer should refer to the library types by their real names.

MessagingInitializer implements androidx.startup.Initializer<Unit>, but it imports it as ComponentInitializer and uses that alias in the class header and in the dependencies() return type. The other initializers do the same: LoggerInitializer, GoogleUserPropertiesTrackingInitializer, ApplicationLocalesInitializer, LocaleListNotifierInitializer and FirebaseReloadOnLocaleListChangedInitializer. The last two also alias AppInitializer as EntryPointResolver. The aliases suggest a project-specific abstraction, yet they are pure renames, so they only make the code harder to read. I'll drop the "as" clauses and use Initializer and AppInitializer directly, in every initializer at once so the naming stays consistent. Aliases that have nothing to do with startup, such as Timber as Logging and MessagingInitializerCallback as MessagingComponent, are a separate question, and I'll leave them alone.

Behaviour doesn't change. The same interfaces are implemented, dependencies() still returns emptyList() here, and the Firebase initializer still lists LocaleListNotifierInitializer. The manifest entries probably reference these classes by their own names, so they shouldn't need edits, but I'll check. A successful compile is the main check. An existing startup test that resolves the locale chain through AppInitializer would confirm that the shared instances still resolve.